Photos attached to a chat message never reach the chat request: the image compression step gives up on every image, even a valid one. A message sent with a picture should carry a compressed JPEG of it, so the assistant can actually see what the user is asking about.

In `compress`, the bounds pass opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`, then applies `?: return null` to the result of the whole `?.use { ... }` chain. In bounds-only mode the decode always returns null and only fills in `outWidth` and `outHeight`. So the elvis fires every time and the function returns null before it ever checks the bounds. The only case that should bail out there is `openInputStream` itself returning null. I'll move the elvis onto the stream: open it, return null if it is absent, then `use` it for the bounds decode and ignore the result. The existing `outWidth`/`outHeight <= 0` check still rejects undecodable input. I'll add a short comment so nobody "tidies" it back.

A test should push a real image through the send path and assert that the reply shows an `image/jpeg` attachment. It writes a small PNG to the cache dir and serves it through the app's FileProvider URI. Because FileProvider caches its roots statically and each Robolectric test gets a fresh data dir, the shared test rule needs to clear that cache before each test.